The award-prop callbacks in ValueAddedProcess have meaningless parameter names like PKUI, i, string, PKUI1 and i1. Anyone forwarding or handling these events can't tell what each argument carries. The parameters should get descriptive names so the callbacks read clearly, with behaviour unchanged.

ValueAddedProcess implements IValueAddedProcess. Its onAwardPropInfo and onAwardPropNotify methods forward their arguments unchanged to _roomMsgCallback, and only when that callback is non-null. The names give no hint of meaning. PKUI and PKUI1 look like twins, and i, i1 and string say nothing at all. From how the values are used, the first int is probably a task id and the fourth a price. The fifth is probably a validity period. In onAwardPropInfo the long and the String are probably the target's id and nickname. In onAwardPropNotify they are already called roomid and nikename, so I leave those alone. I rename to taskId, targetId, targetNick, price and valid, and keep biglent and columnlist as they are.

This is purely a rename. Types, order, the null check and the forwarding all stay the same. That matters because Java binds arguments by position, so callers and the interface are unaffected. The same cleanup is going on in the related adapters, so I match that style. A test only needs to confirm that every argument reaches _roomMsgCallback in the same position, and that nothing is called when the callback is null.